The analytics helper that reports a click together with a source page, a current page and a map of extra properties has a name that only mentions the map. Because of that, call sites like the treasure-adventure settings dialog don't make clear that two page identifiers travel with each event, and it is easy to confuse with other click-tracking helpers. The page-aware click tracker should be called by a name that says it carries pages. Every caller across the app should use that name, and the events reported must not change.

Today the send dialog calls StatisticsUtils.trackClickWithMap in several places: when a figure is picked in the number grid, when one of the three red-packet denominations is chosen, when the tail count is set to 1 or 2, and on submit. Each call passes an event id, an empty description, "treasure_adventure_entrance_page", "setting_treasure_adventure_page", and an NSMap of extras. So the part that sets this helper apart is the pair of page arguments, not the map, yet the name points only at the map. Anyone reading a call has to count positional strings to see that a source page and a current page are in there.

The need is a clearer name, not different behavior. I'll give the page-carrying variant a name that says it takes pages, and move every caller to it. Another route the code hints at is to keep trackClickWithMap and add overloads or a small builder. Overloads would leave the same confusing name in use, and a builder would mean rewriting every call's argument list. A plain rename keeps each argument list exactly as it is, so the chance of changing what gets reported stays low.

The rename reaches well beyond this dialog. WealthExpeditionAdapter, TimeRedpFragment, MessageOrderViewNew, ChatRoomBalloonView, LiveListFragment, VoicerListFragment, ChatRoomCategoryActivity, ChatRoomDynamicFragment, LiveCategoryActivity, GameBannerPageView and LiveInputView all call it with the same five-argument shape. More callers probably exist in other modules. Any caller I miss fails to compile once the old name is gone from StatisticsUtils, so the build will list whatever is left. I also need to check whether any other trackClickWithMap overload still exists with a different shape, and make sure those calls are left alone.

One edge case is argument order. Most callers pass the source page before the current page. In MessageOrderViewNew the literal "chat_voice_actor_page" comes before sourcePage, which reads the other way round, so it deserves its own look. This rename should not silently reorder anything. Also, the descriptions here are empty strings while other callers pass Chinese labels, and both must pass through unchanged.

For testing, the main guarantee is that the project compiles with no leftover references to the old page-taking name. If StatisticsUtils can be exercised in a unit test, I'd pin down that the renamed method reports the event id and both page values, and merges the extra map entries, in the same way as before. I'd check this with one of the treasure-adventure events, such as submit_setting_treasure_adventure_click with its entrance and setting pages.